The main mesh dashboard screen still reads its results through the old ViewCallbackAdapter state constants, while the rest of the dashboard screens move to the shared Resource2 status type. Its observer should use the same status values as the other screens, so the dashboard works against the common result type without changing its loading, error, spinner and stale-data behaviour.

Right now the observer in MeshDashBoardFragment switches on dataResult.state against four ViewCallbackAdapter values. LOADING sets flag, shows the logged-in view and draws the data it carries. ERROR stops the spinner and shows dataResult.extra in the snackbar. PENDING starts the spinner only when list is empty. SUCCESS stops the spinner, and while flag is set it leaves the data that LOADING drew on screen. The sibling screens, such as topology, all-nodes, node details and the rename sheets, are moving to Resource2.Status. So this fragment should match on the same enum and keep reading state, data and extra as it does now.

LOADING, ERROR and SUCCESS map directly to Resource2.Status values. PENDING has no direct counterpart among the statuses the other screens use, and the other screens map their extra state to NOTHING. This needs care. If both the LOADING and the PENDING branches match Resource2.Status.LOADING, the second branch can never run. Then the empty-list spinner would silently disappear. I still need to check which upstream status now carries the pending case. A test should cover four things: the spinner starts on an empty list during a pending load, LOADING sets the flag and draws data, SUCCESS does not redraw while the flag is set, and ERROR shows the message.